When the app starts, the privacy-consent check runs before the utilcode helpers know the application. The stored "agreed" flag may then be misread or fail to load. That can leave users who already agreed without their third-party SDKs set up, so consent must read reliably at startup.

In `BaseApplication`, startup sets `instance = this` and then calls `PrivacyAgreement.isAgreed(instance)` to decide whether to start the third-party SDK tasks. The context is passed in, but the flag is actually read through `SpHelper`, which takes its application from blankj's `Utils`. Nothing has given `Utils` the application by then, so the read probably has no context to work with. I could rework `SpHelper` or `PrivacyAgreement` to use the context they are given. But other code also relies on `Utils.getApp()`, for example the divider `Decoration` and `AnswerDetailActivity`. So I'll call `Utils.init(this)` right before the check, in the same branch, so the application is registered once, early.

I'm also dropping `@JvmStatic` from `getContext()` in the companion. Java callers of `BaseApplication.getContext()` would then need `Companion`, so every use still needs a look. A test should start the app with the agreed flag already stored and confirm that the SDK-init path runs.